The time strings this reporter returns are wildly wrong. They show dates tens of thousands of years in the future rather than the current date and time. Both places that format "now" as "yyyy-MM-dd HH:mm" should produce the actual current minute, so that reported times are usable.

Both methods in TimeReporter read System.currentTimeMillis(), which is already in milliseconds since the epoch, and then hand l * 1000 to SimpleDateFormat.format. That multiplication treats the value as if it were seconds. The formatted date therefore lands far in the future and is nonsense. The fix is to pass l straight through, because format accepts a Number and reads it as milliseconds, which is exactly what currentTimeMillis supplies. I could switch to new Date() or java.time, but that would be a wider rewrite than needed. Keeping the per-call SimpleDateFormat also preserves the existing intent of not sharing formatter state.

The try/catch that returns an empty string stays as it is. Both occurrences need the same correction, since they are duplicates. A test should check that the result parses back with the same pattern to a time within a minute or two of the current clock. The result should certainly not be in a far-future year.